The AppRater test and several classes spell out a day as the bare literal 86400000L, and some names give no hint of their meaning. This makes the code hard to read and easy to get wrong. A day should read as a day, and the names should say what they hold.

In AppRaterTest, the no-thanks test backdates date_firstlaunch by 11 * 86400000L to put the first launch more than ten days back. The number is correct, but a reader has to work out that it is a day in milliseconds. Android already gives DateUtils.DAY_IN_MILLIS, so I use it instead of adding a constant of our own. I need to import android.text.format.DateUtils. Nothing else changes: launch_count stays seeded at 18, and the test still expects no dialog after one incrementLaunchCount call. The test should keep the same result, since the value it writes into prefs is the same.

The same cleanup runs through other classes. PresetListBase passes DAY_IN_MILLIS as its cache age and gets a typed ArrayList<PresetItem>, which removes a cast. RelatedAdapter's field params becomes cacheAge, and RelatedLoader reads the new name. A few parameters and locals get clearer names. None of this is meant to change what the code does.